In the chat list, a photo message shows only as a small picture inside the conversation, and tapping it does nothing. Users cannot see a received or sent photo any larger. A tap on a photo in the chat should open it full-screen. The photo should zoom out of the spot where the thumbnail sits, over a black background, and it should shrink back there when the user leaves. This is how photo messages normally behave in chat apps, and without it small or detailed photos are hard to read.

Today MessageAdapter loads a photo message into holder.image with Glide and sets its gravity by message.isSelf(). It sets no click listener on that view, so the thumbnail does nothing when tapped. ImagePreviewActivity already has start values for translation and scale, an exit animation that returns to them, and a background drawable. But getLayoutResId returns 0 and initView is empty, so nothing can open it with useful content yet. The preview needs its layout filled in. initView should load the picture and animate in from the thumbnail's position and size.

In the adapter I'll set a click listener on holder.image inside the existing image branch. It reads the view's location with getLocationOnScreen and starts ImagePreviewActivity with the message content as "url", plus "left", "top", "width" and "height". I pass the screen rectangle rather than a shared-element transition because the preview already keeps its own start translation and scale for the return animation, and these four numbers are exactly what it needs. I use v.getContext() so the adapter needs no activity reference. Rows are recycled, so the listener is set again each time a photo is bound. Whether a text row that reuses a holder needs the listener cleared is worth a look. It probably doesn't matter while the image view is hidden for non-photo rows. The class comment should also say that a tap on a photo opens the preview.

On the preview side, initView must measure inside imageView.post. The view's width, height and on-screen location are only known after layout. Dividing by a zero width would give a useless scale. The test should tap the photo row's iv_image and check that the next started activity carries a url that matches the photo route. It should then start the preview with that intent, wait for a drawable, press back once and wait until the activity is finishing.